The GameScreen fields that the save/continue test reads have names that do not describe what they hold. The board letters sit in "alphabetOrder", the level in "bonusCount", the score in "lastScore", and the open menu in "activeRegion". Anyone reading the test, or the game code behind it, has to guess what is being checked. The fields and the tests that reach them by name should use names that say what they mean. The class comments should describe the behaviour they test, without opening on an issue number. The game's behaviour and what the tests check stay as they are.

GameScreen holds the whole game state in static fields, and many of them have names that mislead. The int array "alphabetOrder" is the letters on the board's cells. "bonusCount" is the level number. "lastScore" is the running game score, which the test sets to 1234 and then expects back after continuing. "activeRegion" is the id of the menu on screen: 14 for the in-game menu, 18 for the continue offer, 0 for the main menu and -1 while playing. The fields the other tests touch have the same problem. "queued" means the sound is suspended, "exitRequested" means the audio device is unavailable, "bitMask2" is the board mask and "subState" is the play mode. Game's "pendingReset" is really the flag for retrying a failed sound start.

I am renaming these fields in GameScreen and Game to names that state their role, such as cellLetters, levelNumber, gameScore, currentMenu, soundSuspended, deviceUnavailable, boardMask, playMode and retryFailedSound. Many other fields in GameScreen get the same treatment, for example displayWidth, softkeysShown, textArgs and the dictionary buffers. Renaming is better than only adding comments at the point of use. Comments would leave every reflective lookup still spelling out the wrong meaning. The tests reach fields through Emulator.set and a gs helper by string name, so the compiler cannot catch a mismatch.

That string lookup is the main risk. The tests name fields in strings, such as gs("lastScore") and Emulator.set("GameScreen", "bonusCount", 3). Any string I leave on an old name fails only when that test runs, probably as a missing-field error from the emulator helper. So every test that names a renamed field has to change together with the source. That includes SaveLoadTest, PauseResumeTest with its game() snapshot and resumeFromPauseScreen, BoardDrawTest, and the shared Play helpers, which probably read the board too. I still need to search all test sources for each old string literal, because helpers like Play.g take field names as well.

The meaning must not change. In SaveLoadTest, for example, gameScore and score are still both asserted equal to 1234 after continuing. They stay two separate fields, and only the first is renamed. The menu ids 14, 18, 0 and -1 stay exactly the same. The record store name "save" is untouched, as are the method names the tests call (loadRecord, loadGame, newGame, leaveOverlay, playSound). Only fields change. The saved data format should not depend on field names, but I should check that saveGame writes values rather than anything keyed by name.

The class comments begin with "Issue 7:", "Issue 6:" and "Issue 10:". A number gives a reader of the test nothing, while the rest of each sentence already describes the behaviour. I drop the prefix and start the sentence with its subject, leaving the remaining text as it is.

The tests themselves pin down the result. SaveLoadTest should still save on leaving through command 38, find canResume after loadGame, see a new game change the letters and zero the score, and then get letters, bit boards, level and score restored on continuing. For a finished game it should still offer nothing to continue. PauseResumeTest should still find the game unchanged after each pause and resume. Running all of them after the rename is the check that no string lookup was missed.